The Flowable mapNotNull extension in com.trading.core.rx can only be called on a FlowableOnErrorNext, and it takes a ClientSupportCallback from the account-history UI package. Ordinary Flowables can't use it, and core depends on a UI class. It should work on any Flowable and take a plain Kotlin lambda.

Right now the Flowable overload of mapNotNull has FlowableOnErrorNext as its receiver, an internal RxJava operator class. Its mapper parameter is a ClientSupportCallback<T, R> imported from com.xm.app.accounthistory.ui.transactiondetails. Because of that, only streams that happen to be statically typed as that operator can call it. It also drags a UI feature type into the core rx package. I'm widening the receiver to Flowable<T> and making the mapper a plain (T) -> R?, so null means drop, matching the doc comment. The body stays as it is: it wraps the mapper in MapNotNullCallbackFunction and builds a FlowableMapOptional. I still need to check that MapNotNullCallbackFunction's constructor accepts a Kotlin function type. Both now-unused imports go. The Observable overload probably shares the same helper, so it needs a look too.

Callers that passed a ClientSupportCallback instance must switch to a lambda. Other files are tightening generics to T : Any so Flowable types line up with these bounds. A test should confirm that a Flowable<Int> mapped with a function returning null for odd values emits only the even results, in order. It should also confirm that errors still pass through.